The DI provider classes in app.di implement an opaque interface named i.a.a rather than the standard javax.inject Provider. This makes their contract unclear and ties them to an unreadable type. They should declare themselves as plain Provider implementations, consistently across all such factory providers.

SmpGameHudFragmentSubcomponentFactoryProvider holds a SmpGameComponent and hands out a new SmpGameHudFragmentSubcomponent.Factory on each get(). Its declared supertype is i.a.a parameterized on that factory type. The name is unclear, but the class is used as a provider, so the intent is javax.inject.Provider. I'll import javax.inject.Provider and implement Provider<...Factory> with the same type argument. Keeping the existing get() unchanged should then satisfy the interface. That assumes i.a.a's single method is get() with the same shape, which I still need to confirm.

The same rename has to happen in every sibling provider in app.di, such as the activity, popup and fragment factory providers. Otherwise some would still use i.a.a. Any code that stores these objects typed as i.a.a, like maps of injector factories, probably needs to accept Provider too. I should check those call sites. A compile of the DI graph plus a test that get() returns a fresh, non-null factory each call would pin the behaviour down.